Several live-room views build layout parameters and popups with bare numbers like -2 and -1 for width and height. A reader has to know or guess that these mean wrap-content or match-parent. ChatRoomGiftDispatchView's gift item is one of them. The sizes should read as named constants, with identical behaviour, so the code is easier to follow and maintain.

In ChatRoomGiftDispatchView, each inflated component_gift_dispatch FrameLayout gets a ViewGroup.LayoutParams built from -2, -2. That is WRAP_CONTENT for both dimensions, but nothing at the call site says so. The same pattern shows up in the popups and banner views that change together with this file. In some of them a comment was the only explanation, and that comment can drift from the code. Writing ViewGroup.LayoutParams.WRAP_CONTENT removes the magic number and makes such comments unnecessary.

I use the constant from the exact LayoutParams class being constructed, which here is ViewGroup.LayoutParams. The values are identical, so the measured size and behaviour of the gift views do not change. The file presumably already imports ViewGroup, because it constructs ViewGroup.LayoutParams, but I should check that it compiles. There is no new logic, so a test only needs to confirm that the gift items still wrap their content.